Across many activities, the method that reads intent extras in onCreate is named getParams_2, which says nothing about what it does and has a "_2" suffix whose meaning is unclear. Maintainers want a descriptive, consistent name so the setup order in onCreate reads clearly.

In KuazuPKModelConfigActivity, onCreate calls initView and then getParams_2, which pulls courseId, the PKModelBean, matchType and other extras from the intent. A comment notes it must run after initView because it sets visibility on views found there. The name gives no hint of this, and the "_2" suffix is unclear. The same pattern repeats in MatchSimulationActivity2, EventDetailActivity, ZhuhePlayRoundActivity and others, some public and some private, and a few with empty bodies.

I am renaming it to getIntentParams everywhere. It is a pure rename. I keep each method's visibility, body and call position as they are, so ordering rules such as "after initView" here, or "before initViews" in BallsShareActivity, still hold. I am not pulling the method into BaseActivity, because the bodies and their ordering rules differ. I still need to check that no subclass, reflection or other caller uses the old name. A build passing is the main check, and behavior should not change.